The camera preview misbehaves on some devices. If the back camera is not at index 0, or only one facing exists, the app can report a camera as missing, or end up holding the wrong camera index after checking. When no camera of the wanted facing exists and the default one opens, that camera's index is never recorded. When the preview display cannot be attached, nothing tells the user, and later surface changes still try to use the released camera. When a preview start fails and the retry handles it, the app also goes on as if the preview were ready. Each failure should be reported once and clearly.

Today, getCameraId reads a facing out of mCameraId and returns the index of the first camera with that facing, or -1. The constructor's fallback calls Camera.open(), which opens the first back-facing camera, but leaves mCameraId at -1, so anything that later asks about the open camera has no valid index. isAvailableCamera is worse. It overwrites mCameraId with the facing and leaves it there. It also returns true only when the found index equals the facing constant, so a back camera at index 1 counts as unavailable. I will record the index of the default camera by looking up CAMERA_FACING_BACK the same way getCameraId already works. I prefer that to hard-coding 0, because the first back camera need not sit at index 0. In isAvailableCamera I will save mCameraId, restore it after the lookup, and treat any result other than -1 as available. Giving getCameraId a parameter would be cleaner, but it touches more callers. If a device has no back camera at all, Camera.open probably returns null anyway, and that path still needs a look.

On the display side, a failed setPreviewDisplay calls closeCamera, which sets mCamera to null, and then stays silent. I will pass the IOException to mPreviewReadyCallback.onError. surfaceChanged must return early when mCamera is null so it never touches a released camera. In doSurfaceChanged, the retry branch after a failed startPreview already reports ready or the error itself. Right now it falls through to the ready callback a second time, so it needs to return.

Tests should use a camera shadow that can make setPreviewDisplay and startPreview fail a set number of times. One test checks that a preview which never starts shows only the error, both for a start failure and for a display failure. Another checks lookup by facing: back at index 1 and front at 0, and a device with a back camera only.